The countdown add screen and its neighbouring code carry noise that makes them harder to read. In AddActivity, createColorView builds its layout in a temporary variable only to return it, and the random background-colour pick adds a needless conversion. Tidy these spots without changing what the screen does.

In AddActivity, createColorView assigns a LinearLayout to a local `layout`, configures it inside `apply`, and returns it at the end. Nothing else reads that variable, so I can return the `apply` expression directly. In initData, a new countdown gets `bgColor` from `(Math.random() * CountDownColorConstant.colorValue.size.toDouble()).toInt()`. Multiplying a Double by an Int already yields a Double, so the explicit `.toDouble()` does nothing. Dropping it leaves the result unchanged: an index from 0 to size-1, since Math.random() is below 1.

This is part of a wider naming cleanup. It also covers the TextWatcher parameter names in this activity, the add/update parameters in CountDownDBHelper, and the adapter fields in MainFragment. None of it should change behaviour. A test would confirm that createColorView still returns a configured horizontal, centred layout with its click handling intact, and that a fresh countdown's `bgColor` always falls within the colour array's bounds.